When the radio screen is torn down soon after it starts, before the audio service has finished connecting, the screen keeps its binding to the service and leaks it. Its binding to the cache service is not recorded reliably either. Both should be released cleanly.

At startup the activity binds serviceConnection to AudioService and cacheServiceConnection to AudioCacheService, but it ignores the result of the cache bindService call. During teardown it calls unbindService(serviceConnection) only when serviceBound is true. serviceBound is probably set in onServiceConnected, which runs asynchronously. If the activity stops between the bind request and the connection callback, the binding is never released. Android then reports a leaked ServiceConnection, and the service can stay alive.

I will widen the teardown check to serviceBound or serviceBindRequested, so a pending bind is also undone. Both flags are already reset there. For the cache service, I will store the boolean that bindService returns in cacheBound rather than guessing, so the unbind path can rely on it. That path still needs a look to confirm it checks cacheBound. I also need to check where serviceBindRequested is set, so that it reflects an actual bind request. The sibling class Radio87645 needs the same fix using cacheServiceBound and serviceBinding. A test should stop the activity before onServiceConnected fires and assert that no connection leaks.